The image helper class has local names that mislead or fail to match the code style used elsewhere. The file written by the bitmap-saving path is named as if it were a PNG, but it is a JPEG. The MediaStore save path gives its locals an "m" prefix, which normally marks member fields, so readers take them for instance state. A few small dimension helpers put a result into a throwaway local only to return it on the next line. I want these cleaned up so the code reads honestly. Behaviour must not change at all: the same files, the same toasts, the same computed sizes.

In the temp-file path of ImageUtil, a JPEG is written. The path ends in ".jpg" and the bitmap is compressed with Bitmap.CompressFormat.JPEG. Yet the File object is called pngFile. Someone reading only that variable would expect PNG output, or think a format mismatch exists. The fix is to call it jpgFile and update its one use, the FileOutputStream constructor. Nothing about the path, format or quality of 100 changes.

The else branch saves through MediaStore. It has three locals with an "m" prefix: mImageContentValues, mUri and mImageOutputStream are method-local, not fields. In Android code that prefix strongly signals a member variable. It makes a reader wonder whether state leaks between calls. I'll rename them to imageContentValues, uri and imageOutputStream. Every put call, the insert, openOutputStream, the compress call and the close must follow along. The ContentValues keys and values stay the same. The description, display name, MIME type "image/jpeg", title "Image.jpg" and relative path "Pictures/" are all untouched. The success and failure toasts stay where they are.

The width and height helpers each compute a value into a local and return it right away. I'll return the expressions directly. The integer arithmetic must stay exactly the same, including the evaluation order in width * 216 / 188. Reordering it to width * (216 / 188) would change the result, because 216 / 188 truncates to 1. The same goes for (screenWidthPx - 20) / 3 and (screenWidthPx - 40) / 2. The comments that say 1080 px gives 353 and 520 must still be true, so the expressions are copied exactly.

I'm keeping this to renames and inlining on purpose. The MediaStore branch has other things a reviewer might want to fix. The stream is closed only on the success path rather than in a finally, and the Uri from insert isn't null-checked. Fixing those would change behaviour. That belongs in a separate change so this one stays easy to review as a pure refactor. The same goes for the temp-file stream. The companion edits in CompressUtil follow the same pattern. In the region decoder, mDecoder becomes decoder, temp becomes region and mScaleUpperLeftBitmap becomes regionBitmap. Single-use locals there are inlined into returns too. So the whole cleanup is consistent across both helpers.

Other code to check: the renamed names are all locals, so no caller outside the methods can depend on them. I should still compile and make sure no shadowing appears. In the MediaStore branch, uri is a common name, and a field or parameter with that name in the enclosing method would clash. The method signatures of getHeight and the two width helpers stay the same, so callers are unaffected.

For tests, the useful pins are the pure arithmetic helpers. getHeight with a width of 353 should give the same integer as before. The column width helpers should give 353 and 520 for a mocked 1080-pixel display. A test for getHeight with a few widths guards against any accidental reordering of the multiply and divide. The save paths are harder to unit-test. A Robolectric-style check could confirm that the temp file still ends in ".jpg" and the MediaStore insert still gets the same ContentValues. Mostly, though, a careful compile and a manual save are enough for renames.